The QR-code fetch in LinTestActivity calls the HTTP request builder and response through unclear one-letter methods (b, d, h().g()). They should use the HTTP library's normal, readable calls, so the code builds against the library and is easy to follow. GetTripFundDescActivity has the same pattern.

Right now the request is built with b("Cookie", sbCookie.toString()), which presumably attaches the cookie header. The callback gates on response.d(), presumably a success check, and reads the payload with response.h().g(). None of these names say what they do. They probably do not match OkHttp's public Request.Builder and Response API, so the class may not even build. I'll use addHeader, isSuccessful() and body().string(). I pick addHeader over header: on a fresh builder there is no existing Cookie entry, so appending and replacing give the same request.

body().string() consumes the stream, so it must be read exactly once. Here it is read once, before Gson parses it into QRcodeBean. The control flow stays the same. GetTripFundDescActivity gets the identical replacement, and any other callers using these short names still need a look. A test should check three things: the outgoing request carries the joined Cookie value, a successful JSON response parses into QRcodeBean, and a non-success response skips parsing.